The share-handling class reads intents, extras and content-provider columns through hand-typed string literals such as "android.intent.action.SEND_MULTIPLE", "android.intent.extra.STREAM" and "_display_name". The meta-data key is also spelled out inline even though the class has a name for it. One action check also takes an odd detour through a hard-coded hash value. This is hard to read, a typo would fail silently, and reviewers can't easily confirm it matches the platform. I'd like the code to use the platform's named values and a plain action comparison, with share behaviour exactly as it is today.

Today `Shares` recognises shares by comparing the intent action against the literal strings "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". It reads subject, title, text and stream extras by their full literal keys and queries the content resolver for the "_display_name" column. `request` looks up the share target with the inline key "dev.exact.share_target". Nothing is functionally wrong with this. But every literal is a place where one wrong character turns a lookup into a silent null, and none of them tells the reader which framework concept it means.

The oddest spot is `streams`. It copies the action into a local, checks it for null, compares its `hashCode()` against -58484670 and only then calls `equals`. The trailing `equals` makes the result correct, but the magic number is opaque and looks like something nobody should touch. I'll replace the whole expression with `Intent.ACTION_SEND_MULTIPLE.equals(intent.getAction())`. Calling `equals` on the constant keeps the null case handled: a null action simply gives false, which is what the explicit null check did before. So the single-stream branch is still taken for SEND, for a null action and for anything else.

For the other literals I'll use the framework constants: `Intent.ACTION_SEND`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TITLE`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM`, and `OpenableColumns.DISPLAY_NAME` for the cursor projection. That last one needs the `android.provider.OpenableColumns` import. These constants resolve to exactly the strings written today, so extras put by other apps are still found. I'm not changing the `Equality.equal` style in `isShare` and `text$canvas`. It already behaves correctly with a null intent or action, and rewriting it would widen the change for no gain. The meta-data lookup should use the class's existing `META` constant instead of repeating the key. I still need to confirm that `META` holds exactly "dev.exact.share_target". If it differed, shares would quietly stop resolving their target.

The edge cases to preserve come straight from the comments. A null intent in `isShare` must still give false. EXTRA_TITLE is used only when EXTRA_SUBJECT is absent, and with neither present no "title" key is written. SEND_MULTIPLE with a missing stream list gives an empty list. The API 33 split between `Api33.getStreams`/`getStream` and the older parcelable getters stays as it is, since only the key names change. `name` still falls back to the last path segment and then to "shared". Only SEND_MULTIPLE reads the text list, and everything else reads the single TEXT extra.

No other file has to change. The constants are platform API available at every SDK level this code targets, so no version guard is needed, and `META` is already in the class.

Tests should show that behaviour is identical. `isShare` should be true for SEND and SEND_MULTIPLE and false for other actions, a null action and a null intent. `streams` should return the list for SEND_MULTIPLE and one URI for SEND. It should return empty lists when the extras are missing, including for an intent with no action. The title fallback from subject to title to absent should be checked, as should the text joining for SEND_MULTIPLE versus the single extra. A provider returning a display name should be used, while a null cursor should fall back to the path segment. Finally, an activity whose meta-data carries the share-target key should still produce a request, and one without it should return null.